The company event logger and its base tracker talk to the Facebook SDK through unclearly named internal pieces: l_2, x, w, k, s5.c, and method calls like a.d or a(...). They also wrap those calls in CrashShieldHandler checks by hand. This is hard to read and easy to break, and nobody can tell which SDK feature each call stands for. I want Facebook event logging, user ID, user data and SDK setup to go through the SDK's public AppEventsLogger and FacebookSdk API. The events, parameters and user data sent must stay the same.

Today CompanyEventLogger gets its logger as an l_2 from getAppEventsLogger(). It logs plain events with appEventsLogger.a.d(parsedParams, eventName) and summed events with appEventsLogger.a(parsedParams, eventName, valueToSum). The user ID goes through s5.c.b(id). For user data, the code checks CrashShieldHandler.isObjectCrashing(x.class), returns early if that is true, calls x.e with eight fields, and routes any Throwable to CrashShieldHandler.handleThrowable. The base AppEventsTracker does the same kind of thing in initialize(). It pokes w.e fields directly, checks w.b, calls c.c and k.a, and builds l_2(application). The meaning of these calls is unclear from their names, and that unclear naming is the whole problem.

I'll switch everything to the public API. Plain events become logEvent(eventName, parsedParams), and summed events become logEvent(eventName, valueToSum, parsedParams). Note the argument order: the event name moves to the front. The user ID becomes AppEventsLogger.setUserID(id), still only when id is non-null. User data becomes AppEventsLogger.setUserData with ten arguments: the eight existing fields in the same order, then null for zip and null for country. That means districtName and districtId keep feeding the city and state slots, which is what x.e received. I'll say so in a comment. I'm dropping the manual CrashShieldHandler wrapper, on the assumption that the SDK's public entry points already handle that internally. That assumption is worth confirming against the SDK version in use.

The base class has to change at the same time. _appEventsLogger and getAppEventsLogger() become AppEventsLogger. initialize() uses setApplicationId, setAutoLogAppEventsEnabled(true), activateApp and newLogger. addTimestamp and itemsToJsonString need @JvmStatic, because this Java file calls them directly. Other callers, such as ProductActionTask, must move from it.a.d to it.logEvent. The rest of the project still needs a look for any remaining l_2 or x uses.

The existing behaviour must hold. fb_content is computed before company is added. The timestamp goes on the converted bundle. A null logger still drops the event silently. Tests should mock AppEventsLogger and check three things. First, logEvent receives the same event name and a bundle holding fb_content, company and the timestamp. Second, setUserID is not called when there is no id. Third, setUserData receives districtName and districtId as city and state, with null zip and country.